When building a zip from a list of files fails partway with an IOException, createZip returns false and sets errorinfo, but the zip output stream and the currently open input file are left open. That leaks file handles and can leave the output file locked. Both should be released on failure.

Today createZip declares the ZipOutputStream inside the try block and the FileInputStream inside the loop, so neither is reachable from the catch. On the success path out.close() runs, and the per-file input is probably closed in the loop body. But if an IOException is thrown mid-copy or while opening an entry, the catch only sets errorinfo and returns false. Whatever streams are open stay open until garbage collection. My fix is to declare both at method scope, initialised to null, and have the loop assign in rather than redeclare it.

In the catch, I close in and then out. Each close gets its own null check and its own try/catch that swallows IOException, so a failure closing one still lets the other close, and the method still returns false with the same errorinfo. I choose this over a finally block because the success path already closes out, and closing it twice would be redundant.

One edge case is when the FileOutputStream constructor itself throws. out is still null then, and the guard handles it. Another is in: the loop resets it to null each iteration, but I am not sure it is reset again after a file is closed normally. If it is not, the catch could call close on a stream already closed, which is harmless for FileInputStream. A test should force a failure partway through, for example with an unreadable file or an unwritable output path. It should then check that createZip returns false and that the output file can be deleted or reopened afterwards.